The QR capture screen test reads the camera straight out of the capture activity's mCamera field. That ties the test to a detail of how the screen keeps its camera, so tidying the screen breaks the test even when scanning still works. The "picture without a code" step is also weak: it idles a fixed number of times and only checks that the screen did not close. It never checks that the user is told the picture held no code. The test should reach the camera the way the screen really opens it, and it should confirm the failure message.

Today the test gets its Camera through capture.mCamera. It uses that camera for three things. It feeds frames to onPreviewFrame in the first scan. It invokes the preview callback through shadowOf in the "plain words" case. And it asserts in startCapture that the camera is previewing after surfaceCreated. So any change to how ErcodeCaptureActivity holds its camera, whether renaming the field, making it private or moving it into a helper, breaks three spots in the test. None of those changes alters anything a user would see.

What I care about is the camera the screen actually opened, whatever it calls it. The screen gets its camera from Camera.open(), so that is the point to hook. I'll write a small shadow, ShadowOpenedCamera, that extends ShadowCamera for Camera.class. It overrides the static open() with @Implementation, delegates to ShadowCamera.open() and keeps the result in a static field. Registering it with @Config(shadows = ...) on the test class makes every test here go through it. Delegating to the stock shadow keeps the usual Robolectric camera behaviour: previewing state, setOneShotPreviewCallback and invokePreviewCallback all work as before. The static field only reports which camera came back.

There is an edge case. The field is static, so it holds the camera from the most recently started capture screen. In the "plain words" case a second capture activity is started, and the field must point at that one's camera. startCapture runs the surface callbacks and asserts previewing on ShadowOpenedCamera.opened straight after the screen starts. So if the screen stopped calling open() again for a new instance, that assertion would probably catch a stale camera. It is also worth a look whether the screen ever opens a camera by id through open(int). The shadow only covers the no-argument form, so that call would bypass it.

The no-code picture step idles a fixed 20 times and then only asserts that the capture screen is not finishing. That passes even if decoding never ran. The result is probably decoded off the main thread, so a fixed count is a guess at timing. I'll read the expected text from R.string.ercode_scan_capture_failed. Then I'll idle until ShadowToast.getTextOfLatestToast() matches it, with a cap of 200 rounds so a missing toast cannot hang the run. After the loop I'll assert the toast text equals that string, and keep the assertion that the screen is not finishing.

After this the test should pin down the following. The camera the screen opens is previewing once its surface exists. A frame with no code keeps scanning and a later frame with a code is read. A plain-text result comes back to the scan result panel. A picked picture without a code shows the failure toast and leaves the screen open. None of these checks should depend on the activity's fields.